When a push notification carrying a url in its pushData arrives, the app opens that page immediately, with no tap from the user, and opens it again when the notification is tapped later. Only a tap should open the page. Arrival should just be logged.

Right now `onNotifyMessageReceive` in `PMMobPushReceiver` logs the message as JSON and then calls `openUrl` on it. Its own comment admits the page opens on arrival as well as on tap. So every url-carrying push jumps the user into a page unasked, and a tapped one opens it twice. The tap path probably calls the same `openUrl`, which is why the page shows up twice. I still need to check that the tap callback keeps its `openUrl` call and its filtering of missing or empty pushData. The fix is to drop the `openUrl` call from the arrival callback and keep only the log. I don't want to add a flag or dedupe logic, because arrival should never open anything. I'll also reword the class comment to say only a tapped notification opens something.

`PushTest` needs to follow. It should pin that delivering a notification with a url starts no activity, and that opening the same message then starts `WebLoadHtml` with the url in its data. The cases with no pushData, no url, or an empty url should be exercised through the tap path. Those should still start nothing.